The routine dialog's view fields have misleading names. The view called titleText is not a title: it is tappable, shows the routine's badge text, and is hidden when the badge is empty, so it acts as a button. The view called iconView shows the routine's cover image. Similar mismatches exist in the home item card, newbie and coupon detail bindings. The fields should be renamed to match what the views do, and every binding that uses them should follow. Behaviour must not change, and the build must compile against the renamed fields.

RoutineDialogBinding2 passes views from its bindings array into the RoutineDialogBinding superclass, then uses the inherited fields. It clears the tags on iconView and titleText. On a full rebind (dirty bit 0x40) it sets mCallback1 on iconView, mCallback3 on mboundView5 and mCallback2 on titleText, and applies fonts. Under 0x62 it loads the cover URL into iconView with bindSquareUrl. Under 0x70 it sets titleText's colour from the model, and under 0x61 it shows or hides titleText by whether the badge is non-empty and sets its text to the badge. So titleText holds badge text and takes clicks, and iconView holds the cover. The names hide both roles, which makes the code easy to misread.

The fix is a straight rename: iconView becomes ivCover and titleText becomes buttonText. The superclass fields have to be renamed at the same time, or this class will not compile. The other bindings in this batch get the same treatment. In the home card, labelText becomes buttonImage, coverImage becomes image, and the private containerLayout turns into an inherited imageFrameLayout. In the newbie binding, tvTitleNew becomes tvTitle and tvItemLeft and tvItemRight become tvFirstCard and tvSecondCard. In the coupon detail binding, the label views become descriptionText, claimButton, validityText, conditionText and scopeText. I could add aliases that keep the old names working, but two names for one view would keep the confusion alive, so I rename everywhere. Any layout ids and callers that still use the old names need checking across the project.

Nothing about behaviour should move. The dirty masks, the callback numbers, the fonts (SANS_TEXT_REGULAR_NORMAL on the button text) and the order stay as they are. Colour is still applied before the badge block, so the badge text and visibility are set last. The constructor's bindings indices stay the same, so each renamed field still points at the same view. The comments above the colour and badge blocks still say titleText and will be stale after the rename, so they need a look too.

A test should inflate the dialog and bind a routine model. It should then check four things. Tapping ivCover, buttonText and the image at index 5 fires callbacks 1, 2 and 3 respectively. ivCover receives the cover URL. buttonText takes the model's colour. buttonText is gone when the badge is empty, and visible with the badge as its text when it is not. A rebind after only the badge changes should update buttonText without touching its listener.